Parcel creators across the package read their fields through a local ParcelReader helper whose method names are inconsistent from file to file. Examples are readEnd, readEndPosition, validateHeader and validateObjectHeader for the same step, and validateEnd next to ensureAtEnd. PlaceResultCreator is one of these files. It should read through the shared safe-parcel reader used by the rest of the code, with identical decoding behavior, so the parsing code is uniform and easier to maintain.

PlaceResultCreator.createFromParcel reads the object header through ParcelReader.validateHeader to get the end offset. It loops while dataPosition is below that end, reading each field header and dispatching on the field id. Id 1 is read as a PlaceEntity through PlaceEntity.CREATOR and id 2 as the float rating. Any other id is skipped. Afterwards ensureAtEnd checks that reading stopped at the declared end, and the result is a zzaj built from the place and the rating. Missing fields stay null and 0. The trouble is not the logic but the helper. The other creators call the same operations by different names, so there is probably no single contract behind them.

I am moving this file onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The mapping is validateHeader to validateObjectHeader, readParcelable to createParcelable and skipField to skipUnknownField. readHeader, getFieldId, readFloat and ensureAtEnd keep their names. I am not aligning ParcelReader's own names, because that would still leave a separate, divergent helper. The loop, the field ids, the defaults and the constructor call stay the same. The other creators need the same conversion, and whether ParcelReader can then be deleted still needs a look. A test should round-trip a parcel with both fields plus an unknown extra field and check that the extra field is skipped. It should also check that an empty object yields a null place and a rating of 0.